Splash's onResume and its background stock-list loader call helpers whose names (RequestManager2.T0, N1, stockListManager.f, o) say nothing about what they do. Callers should use descriptive names so the startup flow is readable and maintainable, matching the wider rename across the codebase.

Right now Splash.onResume calls RequestManager2.T0() and RequestManager2.N1(). The worker thread builds a StockListManager and calls f(Splash.this) and then o() before LivingUserCache.fetchLivingUsers. Nobody reading these calls can tell what they do without opening the targets. Those methods are being given descriptive names: fetchHkTips, fetchLocalNotification, loadStockList and saveStockList. So this file only has to switch its call sites. The same renaming is happening elsewhere, for example currentActivity to activity and openTypedPage to toLoginPage.

This is a pure rename, so behaviour must stay identical. The order matters: the HK tips fetch still comes before the local-notification fetch. The stock list is still loaded with the activity before it is saved, and both still happen before fetching living users inside the same try/catch. I still need to look for any other callers of the old names, and for reflection or ProGuard keep rules that might reference them. There is nothing new to test beyond a build that compiles and an unchanged splash startup.